Several local variables and parameters in the sleep graph fragment have names that mislead readers. The index parameter of `getSleepListData` is called `longIndex`, though it is a plain position in the sleep list. The counter in the weekly/monthly column loop is called `skip`, but it counts matched entries. The time-label variables carry an unexplained "2" suffix. The date parsed in `isWithinPeriod` is named `eDate`, which reads like "end date" next to the `endDate` parameter. I want these renamed to say what they hold, with no change in behaviour, so the graph code is easier to review and maintain.

The fragment builds its sleep graphs from `Common.sleepListData`. `getSleepListData` takes an index and a sleep state. It returns the deep or light sleep value for that entry, or 0 when the index is out of range or the state is something else. The parameter is named `longIndex`, yet it is an `int` used straight as a list position. Nothing about it is "long", so the name makes a reader look for a type or a meaning that is not there. I'll call it `listIndex`.

The column loop is the most confusing part. A counter named `skip` is added to the start offset from `dateIndexes` to find the next list entry to look at. It only goes up when an entry's day equals the column's day, and the comment above it already explains that. So it counts entries used, and "skip" says the opposite. I'll rename it `matched` and reword the comment to match. The arithmetic stays the same: the start offset is still clamped at zero, the bounds check against `sleepListData.size()` stays, and so does the zero-fill for missing or out-of-period days.

In the daily drawing loop, `hour2` and `min2` hold the hour and minute for the label drawn every 12 slots. The "2" suffix hints at a first pair that does not exist, as far as I can tell in this method. I'll call them `hour` and `minute`. I need to check that no other `hour` or `minute` is in scope in that method, since Java won't allow a local to shadow another local. I'm leaving the format string, text size and positions alone.

In `isWithinPeriod`, the parsed local `eDate` sits next to the parameter `endDate`, and in the column code the caller passes `sDate` and `eDate` as its period bounds. So `eDate` means "end date" in one place and "the date being tested" in another. That is exactly the kind of thing that leads to a swapped-argument bug later. I'll rename the local to `thisDate`. The boolean expression stays as it is: strictly between, or equal to either end, so both ends count. A parse failure still prints the stack trace and returns false.

All of these are locals or parameters. Renaming `getSleepListData`'s parameter does not touch its public signature for callers, and I'm not renaming any methods. So no other file needs to change. The only risk is a missed use of an old name, and the compiler will catch that. I also want to be sure the new names don't clash with existing fields. If a field called `matched`, `hour` or `minute` exists, the local would shadow it silently. That is worth a quick search before I settle on the names.

Tests should confirm nothing changed in behaviour. For `isWithinPeriod`: a date equal to the start, a date equal to the end, a date strictly inside, dates just outside each end, and an unparseable string returning false. For `getSleepListData`: a negative index, an index equal to the list size, a state other than deep or light giving 0, and valid reads of both sleep values. If the column-building logic can be exercised, a sequence with a missing day would show that the matched counter moves forward only on a match.